The Java recents repository implementation currently relies on a separate `RecentsCache` helper. It should use the Kotlin `RecentsRepository` directly, so recents have one cache implementation. Its `clear()` must still empty both the recents and search-recents stores.

Today the Kotlin `RecentsRepository` keeps `recentsBox` and `searchRecentsBox` private and works only through its own queries, such as `byIdQuery`. I want `RecentsRepositoryImpl` to hold this class as its cache instead of `RecentsCache`. Finds and listings map onto `findById` and `listByProfile`. The obstacle is `clear()`. It needs to wipe every stored recent and search recent, and the Kotlin class probably has no bulk-removal method, so Java cannot reach the boxes at all.

The smallest fix is to make both boxes public vals. Java then calls `getRecentsBox().removeAll()` and `getSearchRecentsBox().removeAll()`. Adding a dedicated clear method is the tidier alternative, but exposing the boxes keeps this class otherwise untouched. The cost is that callers can bypass its queries. A test should check that after `clear()` both boxes are empty and that `findItem` and `getAll` go through the new cache methods.